The report period summary object (DrinkCycle) carries its three values under names that describe something else. The ml drunk per day is in intervalMinutes, the drinks per day in startHour, and the percent of goal reached in endHour. Every page that fills or reads it needs a comment to explain the mapping, and it is easy to put a value in the wrong slot. The fields and their accessors should be named for what they hold. Displayed values must not change.

DrinkCycle's fields are named startHour, intervalMinutes and endHour, and its own doc comment explains how they are repurposed. The week page in this fragment sets intervalMinutes to amount / 7 (the daily ml average) and startHour to records.size() / 7 (drinks per day). It sets endHour to the percent from RemindCalculator.getPercent, either against the summed stored goals or against the preferred daily goal (default 2000) times 7. With no records it zeros all three. The month and year pages follow the same pattern, and StaticReportActivity reads the values back into valueText, firstText and secondText.

I am renaming the fields and accessors to dailyMl, dailyDrinks and goalPercent. The alternative is a separate summary class, but that means touching every producer and consumer anyway, so a rename gives the same clarity with less churn. Here I only swap setter names at each call site. The integer-division truncation, the fallback to the preferred daily goal and the zeroing branch stay as they are. Callers must move together: the week, month and year fragments and StaticReportActivity's display. A getter name also appears in a StaticReportActivity comment about unitMode. Any other user of the old accessors probably breaks at compile time, so a project-wide search for the old names still needs doing.

A test should check that the week summary still puts the ml average, the drinks count and the percent into the fields the activity shows as value, first and second text. It should also check that an empty week still yields three zeros.